The method in CatDogResProvider that loads animal sounds from JSON repeats the same wordy pattern six times. For each animal (cat, dog, chicken, duck, bird, pig), it parses the JSON array into a local list, copies that list into the static field, and then sets the sound paths. The extra local variable adds nothing and makes a long block harder to read and review. I want this loading code simplified so each animal is parsed straight into its static field. Behaviour should stay exactly the same: the same fields are filled, the same paths are set, and JSON errors are handled as before.

Right now each animal's sound array is read from animalSoundObj as a string, for example through getJSONArray("cat").toString(). It is parsed with GsonUtils.fromJson using a TypeToken for List<AnimalSound> and stored in a local such as catSounds. That local is then assigned to the static field, such as sCatAnimalSounds. Finally setSoundPath is called on the static field with the matching AnimalType. The locals are never used again after the assignment, so they are pure ceremony. There is no bug here. The need is readability across six near-identical blocks.

The smallest change is to assign the fromJson result directly to each static field and keep the setSoundPath call right after it. I thought about going further and pulling out a helper that takes the key, the AnimalType and returns the list. That would fold the six blocks into six one-liners. But the static fields still need separate assignments, and a helper that returns a list or mutates a field changes the shape of the code more than this tidy-up calls for. So I'll leave that for later. The try/catch for JSONException stays as it is. A parse failure partway through still leaves the earlier fields assigned, exactly as it does today, because the order of assignments is unchanged.

There is one edge case to check. If fromJson can return null, setSoundPath currently gets the same null it would get after the change, so nothing differs there. No other code needs to change. A test should load a known JSON with all six keys and check that each static list is filled, with paths set for its AnimalType, the same as before.